The home page activity still uses bare numbers where Android provides named constants: footer visibility is set and checked with 0 and 8, API checks compare against 23, activity results are tested against -1, one permission check compares against 0, and a toast uses a duration of 1. This is hard to read and easy to get wrong, and one permission callback already uses the named constant while another does not. The page should read in the framework's own terms, with footer states, result handling, permission checks and toasts behaving exactly as they do today.

Right now the paging footer in this activity is driven by raw integers. loadNextPage shows the spinner and hides the error and end views with setVisibility(0) and setVisibility(8). The success branch, the no-more-data branch and onError follow the same pattern. onLoadMore only pages when footerLoadingView.getVisibility() == 0. Anyone reading this has to remember that 0 means visible and 8 means gone. That matters here because the footer's visibility is the whole paging state machine: the spinner being visible is what allows the next automatic load.

The other magic numbers are similar. requestStoragePermission and the photo-pick path gate on Build.VERSION.SDK_INT >= 23. onActivityResult checks resultCode == -1 in each of the seven request-code cases. In onRequestPermissionsResult, case 273 compares grantResults[i] != 0, while the later case in the same method already compares against PackageManager.PERMISSION_GRANTED. That inconsistency is the clearest sign the page was never cleaned up. The toast after a denied read permission passes 1 as its duration.

The fix is to replace each literal with the framework constant it already equals. That means View.VISIBLE and View.GONE, Build.VERSION_CODES.M, RESULT_OK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. These have the same values, so behaviour does not change. I am not introducing helpers such as a setFooterState method, even though the repeated three-line visibility blocks invite one. Folding them together would be a restructuring on top of a rename, and it would make it harder to confirm that every branch keeps exactly the same combination of visible and gone views. I am also leaving app-defined numbers alone: the request codes 0 to 6 and 273, the permission request code 352, and the currentPage arithmetic are this app's own values, not framework constants.

I need to check a few edge cases. RESULT_OK resolves unqualified only if ZFatherActivity ultimately extends Activity. That is probably the case, but it needs a look. PackageManager is already referenced in this file, so its import should be in place; View is already implemented as View.OnClickListener. Toast.LENGTH_LONG is 1, so the denied-permission message stays long. Build.VERSION_CODES.M is 23, so the comment about API 23 in the photo-pick path still reads correctly.

The same cleanup belongs in the neighbouring pages so the code base is consistent. AShopPage compares grant results against 0 in its 291 and 292 cases. FSelectPhotoDetailPage calls setResult(-1, ...); that result feeds a resultCode check like the one here. The sticker and poster pages pass 0 and -1 to setBackgroundColor and request window feature 1. Those become Color.TRANSPARENT, Color.WHITE and Window.FEATURE_NO_TITLE, with imports added where missing. Any comments that explained the raw numbers can then lose that explanation.

Since this is meant to be behaviour-neutral, a test should pin down the paging footer states. While loading, only the spinner is visible. After a page that reaches totalCount, only the end text is visible. On error, only the error view is visible. onLoadMore should call loadNextPage only while the spinner is visible. Beyond that, a photo pick returning RESULT_OK with data should still put the matching tycount extra, a cancelled pick should not, and a denied permission in either callback should still return early without starting the pick.